The customer sheet still relies on its own copies of several small types: a local result wrapper, an amount-error type, a card-action enum and a notice-kind enum. The rest of the merchant app already uses shared equivalents in the support and UI packages, so the same idea exists twice under different names. Other screens are being moved onto one shared status-banner kind. The customer sheet should use the shared types too, with no change in what merchants see. This way there is a single set of types to maintain and the screens stay consistent.

The customer sheet builds an adjustment by running `common.AdjustmentParser.parseAmount` and then `parseReason`, both returning `common.Outcome`. A `Failure` from the amount is kept as the final result. Two `Success` values are merged into `Success(Adjustment(amount, reason))`. Any other subtype throws `I3.j_2`. The balance preview and the adjustment are read with `getOrNull`. The add-amount path does its own checks. A null, zero or negative `MoneyFormat.parse` result gives `AmountError.Invalid`. A value above 1E06 gives `AmountError.TooLarge(0)`. Anything else is rounded to two decimals. Card actions are `common.CardAction` values, chosen per card type, filtered by `merchant.hasPermission(action.permission)` and mapped to icons by ordinal. Notices take a `NoticeKind`.

None of this is wrong in behaviour. These are parallel types, though. `ApiResult` and `ValidationError` in `app.merchant.support` are already used by the amount sheet. Other screens are moving their banners onto a shared `BannerKind`. While this file keeps the `common` types, every conversion and every new screen has to pick one of two vocabularies. I am switching the types in place rather than adding adapters between `common.Outcome` and `ApiResult`. Adapters would keep both hierarchies alive, and the goal is to get rid of the duplicates.

Concretely, `Outcome` becomes `ApiResult`, with `Success` and `Failure` nested the same way. `getOrNull` becomes `getValue`. `AmountError.TooLarge(0)` becomes `ValidationError.AmountTooLarge()`, and `Invalid` becomes `AmountInvalid`. `CardAction` becomes `TransactionAction`, including the `iconForAction` and `CustomerCardItem` signatures. The permission check reads `actionType` instead of `permission`. `NoticeKind` becomes `BannerKind`. The existing instanceof chain stays as it is, so a third `ApiResult` subtype would still throw `I3.j_2`.

Each swap depends on the shared type behaving like the old one, and I need to check each one. `ApiResult.getValue` has to return null on `Failure`. Otherwise the preview and the `adjustment` used by `AdjustSaveAction` and the dialog condition would break. `TransactionAction` ordinals have to line up with the cases in `iconForAction`, which maps five ordinals and throws on any other. `actionType` must hold the same permission strings, such as the one checked next to "edit_card", or the permission filter silently hides buttons. `AmountTooLarge` carries no argument where `TooLarge` carried 0, so the message formatting should not depend on that argument. `BannerKind` lists Success, Error, Warning, Info, and `statusBanner` picks colours in that order.

Other code has to follow. `common.AdjustmentParser.parseAmount` and `parseReason` must return `ApiResult` for these assignments to compile. `model.runningAction` has to hold `TransactionAction`. Callers of `CustomerCardItem` and `CardActionClick` handlers probably need their types updated too. Once nothing else references them, the old `common` types can go. The comments here that still mention `getOrNull` and `CardAction` should be reworded to match.

Tests should cover the following. Balance 100 with input -25 previews 75. An amount failure stays the final outcome even when the reason is valid. An amount of 1000000 is accepted, while 1000000.01 fails as too large. Zero, negative and unparseable input fail as invalid, and 12.345 is rounded via `Y3.a_2.c`. Each card type offers the same actions as before, filtered by permission. `iconForAction` returns an icon for every `TransactionAction` value without throwing.